The hotel-mode setup in the Settings fragment's initMode casts each findViewById result to RelativeLayout or TextView before calling setVisibility. The casts add nothing, since setVisibility is defined on View, and they tie the code to widget types it does not need to know. They also add lint noise. The goal is to drop these redundant casts without changing visible behaviour. This is part of a wider cleanup of unnecessary casts in other classes.

When businessType is 1, initMode shows hotel_dialog and hides logInBtn, registerBtn, accountTxt, logoutUser and addresses. Every call wraps findViewById in a cast to RelativeLayout or TextView only to call setVisibility. setVisibility is a View method, so the casts are redundant. They also carry a small cost: if a layout ever swaps one of these ids to another widget type, say a Button becoming an ImageView, the cast throws a ClassCastException even though nothing type-specific is used. Calling setVisibility straight on the View returned by findViewById keeps the behaviour the same and removes that coupling.

I only touch calls where the result is used as a plain View. The EditText casts for hotel_name and hotel_lastname stay, because those fields are used as EditText. A null id would still fail with a NullPointerException, as it does now, so no edge case changes. The other edits of the same kind, such as unneeded element casts on typed lists and on View results, belong to the same cleanup. For a test, it is enough to check that in hotel mode the dialog becomes visible and those five views become invisible.